The permission bridge code is hard to read. In the permission-check path, the local that holds the result is called checkSinglePermission, even though it also holds the result of the group-status check for numeric codes. When ints are boxed into Double for Lua tables, the code uses redundant explicit (double) casts. This applies in both the bridge's and the callback's status helpers and in the callback's per-permission result loop. The cleanup should leave behaviour and the values Lua sees exactly as they are.

In PermissionBridge's check path, one int local starts at 0. If the first argument is a Number that is a valid permission group code, it receives RuntimePermissions.checkPermissionGroupStatus. If it is a String, it receives RuntimePermissions.checkSinglePermission. It is then stored as a Double under "status", next to canRequestPermission set to true. Naming that variable after only one of its two sources misleads readers, so I'm renaming it to status. It is local to that branch, so nothing else refers to it. The early 50000 returns for invalid input and the fall-through default of 0 stay as they are.

The other cleanup is dropping the (double) casts inside new Double(...) in sendStatus here, and in PermissionCallback's sendStatus and its loop over permission results. Passing an int to the Double(double) constructor widens implicitly, so the boxed values are identical. I could go further and switch to Double.valueOf or change how values go into the map. That would touch boxing semantics that the Lua side might depend on, though, and this task is readability only, so I'm keeping the constructor. A test should check that a string permission, a valid group code, and the fallback for a first argument that is neither a Number nor a String each still produce a "status" Double with the same numeric value as before, with canRequestPermission still true.